The uptime alert details model is missing data that other screens need: vehicle model, vehicle registration, service alert, next service date, customer contact number, kilometres and work title. Some Kotlin callers also read its values through explicit get-style calls, which the class does not offer today. Without both, those callers do not compile.

Right now UptimeAlertDetailsModel is a Serializable data class whose constructor ends at planName. It has Gson-annotated fields such as serviceType, engineHrs and fuelType, and it has no body. Kotlin exposes its properties only with property syntax. Calling getBookingId() from Kotlin does not resolve. I am adding the same kind of explicit functions to other models, such as CustomerConsentHelper2 and VehicleModel. Each function needs a distinct @JvmName, like "bookingIdFn", so its JVM signature does not clash with the getter the property already generates. Turning the properties into plain fields is not an option, because Java still depends on the existing accessors.

The new properties default to null, so existing constructor calls keep working. They carry no @SerializedName, so Gson probably binds them by field name, and I still need to check the JSON keys the backend sends. customerContactNo is an Int?, which may be too small for phone numbers. Because this is a data class, the new parameters also become part of equals, hashCode, copy and componentN, so any positional destructuring needs a look. A test should deserialize a sample payload and check that each explicit function returns the same value as its property.